The screens and item view models refer to their view model through a field called rfrRollbackCell. The name says nothing about what the field holds, so the profile editing screen (avatar, sex, nickname, phone, signature) is hard to read next to the other screens. The data binding setter has the same name, setRfrRollbackCell. The reference should be called viewModel everywhere: in the shared screen base, in each screen, in the item view models and in the generated binding accessors. Behaviour must not change. Only the name should, so the code reads the way the MVVM setup actually works.

This profile screen holds its view model in an inherited field named rfrRollbackCell. Every interaction goes through it. The head click event opens the avatar popup, and the picked image file is passed to uploadHeadFile. The sex click event opens an OQSelectorTabulation that is seeded from sex.get(). Tapping the right text calls saveUserInfo with the nickname, phone and signature fields. An RxBus OQShowHeadBacktracking event sets headImage, and registerColor calls loadUserInfo. The logic is fine. The name is the only problem, because nothing in the code shows why it is called rfrRollbackCell.

The field is not declared in this class. It comes from the generic base OquPrintController. Other screens such as OquControllerContext, and item view models such as OquHeadGroup, use the same name, and the generated binding for the mine layout has setRfrRollbackCell and mRfrRollbackCell under variable id 5. So the rename cannot happen in this file alone. The base class field has to become viewModel first. After that, every subclass reference has to follow, or the build breaks. That is a benefit: the compiler will point at every use I miss.

I could add a viewModel accessor and leave rfrRollbackCell in place, or alias one name to the other. I do not want to. Two names for one object would make things more confusing, not less. A plain rename matches the constructor parameter, which OquHeadGroup already calls viewModel and then copies into rfrRollbackCell. The binding side matters most. The setter name comes from the layout variable's name, so the layout XML variables probably need to be renamed to viewModel as well. Any code that calls setRfrRollbackCell on a binding, likely in the base class where the binding is wired up, needs a look too. In setVariable, id 5 should keep routing to the renamed setter. How the BR id numbers get assigned after the rename is something I still need to check.

I am keeping the behaviour exactly as it is, including some quirks. chainControl is built once, and it reads sex only at that moment, so later changes are not passed to the existing instance. The popup's click listener is replaced on every event. Only selector positions 1, 2 and 3 set a value, and any other position leaves sex unchanged. The three text fields are read when the save event fires. None of this should move.

In this file, the edits are the two uploadHeadFile calls in the image result handling, the three click event observers, the three sex.set branches, saveUserInfo, the RxBus headImage update, and loadUserInfo in registerColor. The other screens and item models follow the same pattern. OquControllerContext uses titleName, lfhLoopScript, concurrentController, type, discardJsonPrivate and makeThirdConstant. OquHeadGroup uses channelBinaryPoint, varsHandlers, mwjChildGuidePoint and zfiAttributeLinearContext. Comments that mention the old name should be updated so they still match the code.

For verification, a clean build is the main check, because it catches every leftover reference, including in generated binding classes. Beyond that, a test should confirm a few things. Setting variable 5 on the binding stores the model, and fields read as null or false when the model is null. Picking sex positions 1 to 3 sets the matching string. The save action passes the current text of the three fields. The OQShowHeadBacktracking event updates headImage. Taps in OquHeadGroup should still toggle selection only while channelBinaryPoint is true.